ToolsFastFragment is typed to a data binding class whose name, NetwordCleanOptimizeBinding, does not match the fragment or its purpose. That makes the boost-mode screen hard to trace to its layout. The fragment should use a binding named after itself, matching how other fragments such as CpuBoostFragment are being aligned with their own bindings.

ToolsFastFragment extends BaseMVVMAndroidVMFragment, parameterised with NetwordCleanOptimizeBinding and NetwordCleanViewModel. The fragment manages three switches that start BoosterService, select a boost mode and show the matching notification, so its binding class name has nothing to do with what it does. The binding is generated from the layout file name, which means the layout itself probably carries that unrelated name. I want the binding to read ToolsFastFragmentBinding. CpuBoostFragment gets the same treatment, moving from ScanResultBinding to CpuBoostBinding.

The class name cannot simply be edited. The layout resource has to be renamed so that data binding generates ToolsFastFragmentBinding. Then the import and the generic argument change. The view model stays NetwordCleanViewModel. I need to check any place that inflates or references the old layout ID, such as a layout-ID override or R.layout lookups, and any other class importing the old binding. A build plus opening the screen and toggling each switch should confirm the bindings still resolve.